Line states are compared and set as bare integers (-1, 0, 1, 2, 3) throughout the activities and adapters that handle kitchen-display lines. A reader has to remember that -1 means reclaimed, 0 received, 1 in preparation, 2 ready to serve and 3 served, and some comments exist only to explain those numbers. That makes the filtering and state-transition logic hard to follow and easy to get wrong when it is edited. The state checks should read by meaning instead of by number, across every screen that uses them, with no change in behaviour.

In this activity every decision about a line's state compares `getEstado()` or `getEstadoAnterior()` against raw numbers. The cancellation path checks for 0, -1, 1 and 2 before updating quantity. Serving a whole ticket calls `setEstado(3)`. The status-update handler removes lines that are in state 3 when `borrar_linea_servida` is on. It always keeps lines in state -1 and, without a filter, always adds them. It re-adds a line only when its previous state was 3 and its current one is not. The list load skips state 3. The comments next to these checks ("Reclaimed lines (-1) always stay", "previous state 3") are there because the numbers alone carry no meaning.

What I need is a named set of state values that lives on `Linea`: reclaimed, received, in preparation, ready to serve and served. Every literal that means a state then gets replaced by the matching name. The values stay identical, so each comparison keeps its current truth table. That includes the ordering-based check in `ListAdapterLineas`, `getEstado() < 2 && != -1`, which becomes a comparison against the ready-to-serve constant. Because it relies on order, the constants have to keep exactly the values -1 through 3. An enum would read better, but it would force changes to persistence, to `filtrosActivos.contains(int)`, and to the `<` comparison. That is a far larger and riskier change than naming the integers.

The edge I have to watch is that not every integer here is a state. `filtroActual == 5` means "no filter" and is not a line state. I leave it alone rather than map it onto the served state or invent a meaning for it. Loop indices, `-1` used as a reset in `j = -1`, and the `i==lineas.size()-1` checks are also not states and must stay untouched. Only operands compared against `getEstado`, `getEstadoAnterior` or passed to `setEstado` change.

Other code uses the same literals. That includes the activity that removes served lines and checks whether a ticket is fully served, the lines activity with its cancellation and filter paths, and the adapter's forward-move logic. All of them should switch over together so the meaning stays consistent in one pass. Other places probably compare states too, such as the backward move in the adapter, the database helper and the alarm code, and they still need a look. The comments that spell out numeric states can stay for now. They still describe the behaviour correctly, even if they now mention numbers the code no longer spells out.

One point is worth checking while I am here. `filtroActual` and the entries in `filtrosActivos` are compared directly against state values, so the filter codes must share the state numbering. Naming the states makes that coupling visible, but it does not change it. I should not rename the filter codes in this change.

Since behaviour must not move, a test should fix the mapping itself. It should confirm the reclaimed, received, in-preparation, ready-to-serve and served constants equal -1, 0, 1, 2 and 3. Beyond that, the state transitions are the thing to cover. A line in state 2 moved forward ends in the served state and leaves the list. A reclaimed line moved forward goes to in-preparation. A served line coming back with a non-served state is re-added when no filter is active. A reclaimed line stays visible under any filter. Running these before and after the renaming should give identical results.